The request method in BdyTranslateTool copies `position` into a second local just so the response callback can read it. The extra variable adds noise and hides which value drives the branching. The callback should read the value directly, with the same response handling as today.

Right now the method copies `position` into `finalPosition` after creating the OkHttp `Call`. The anonymous `Callback` then checks `finalPosition == 1` or `== 2` in `onResponse` to decide how to handle the reply. The copy is an old habit from before Java 8, when a lambda or inner class could only capture locals declared `final`. An effectively final parameter can now be captured directly, and the nearby `listener` local is already captured without a copy. So I use `position` in the callback and drop the copy. I could declare the parameter `final`, but that keeps ceremony the compiler doesn't need.

The one thing I must confirm is that `position` is never reassigned anywhere in the method. If it were, the capture would not compile. I also need to check that the project builds at Java 8 or later. The voice tool has the same copy, and the photo tool copies `type` into `position`, so they get the same cleanup. Behaviour should not change: replies for 1 and 2 should still go down the same branches, and a compile plus one call per branch is enough to confirm that.